The activities that host one fragment in fl_fragment_container, the reward ocean screen among them, only add their fragment when the container is empty. The wanted outcome is that initView always adds the fragment itself, in the same way in every such activity.

Right now initView asks getSupportFragmentManager().findFragmentById(R.id.fl_fragment_container) and adds a new RewardFragment, with no tag, through commitAllowingStateLoss only when that lookup returns null. The comment explains the guard as keeping a restored fragment. The same guard appears in the search-user, recent-visit, post-details, agreement, shop-cart, task-list, video-details, topic-details and classify activities. So I am dropping it everywhere together and rewording each comment so it no longer claims a restored fragment is kept. One alternative is a tag lookup, but these adds use no tag, so I am not taking that route.

The edge case I have to face is recreation. The fragment manager restores the fragment that was there before. An unconditional add could then put a second RewardFragment on top of it. I still need to check how BaseActivity calls initView on restore before I rely on this.

A test should pin down two cases. On a fresh launch the container holds exactly one fragment. After recreating the activity, the test should record how many fragments sit in the container.